In the popup menu class's view setup, the local variable for the popup's group layout is named `mLinearLayout`. The `m` prefix usually marks a member field, so readers can mistake this local for class state. It should get a plain local name that says what the layout is. Behavior stays unchanged.

In `initViewbbr`, the popup layout `popup_stm_menu_bbr` is inflated and the LinearLayout `popup_group_layout_llbbr` is looked up into a local named `mLinearLayout`. Its layout params are then fetched so the width can be set to WRAP_CONTENT, which keeps the widest item from being clipped, before `setContentView` is called. The `m` prefix is the member-field convention, so the name suggests class state when the variable is really a short-lived local. It also names the widget type rather than its role. I'm renaming it to `groupLayout` to match the view id and what the layout is.

This is a rename inside one method. The lookup, the params mutation and the comment all stay as they are. Only the declaration and its one later use in this method need updating. I still need to check the rest of the class for any field actually named `mLinearLayout` that the local might have been shadowing. No new test is needed. Existing popup width behavior should stay the same.